The `saveProfile` method in SessionStore takes a parameter named `addUnitId`, which is a misspelling of "ad unit id". It reads like "add a unit" and misleads anyone calling or maintaining it. Rename the parameter for clarity without changing what is stored or how existing saved data is read.

Right now `saveProfile` accepts a long list of strings, one of them called `addUnitId`, and writes it into preferences under the key "addUnitId". The parameter name is just a typo for the advertising unit identifier, sitting right next to `showAd`. I only want to rename the parameter to `adUnitId` and update the one `putString` call that uses it. Java passes arguments by position, so callers do not need to change.

I am deliberately keeping the preference key string "addUnitId" as it is. Renaming the key would orphan values already saved on users' devices, and code that reads the key back would probably break unless it were migrated. That risk is not worth it for a cosmetic fix. The readers of the key should still be checked for consistency. A test only needs to confirm that the value passed in as `adUnitId` is still stored under "addUnitId".